Many Robolectric screen tests wait for a piece of text to appear with the same block each time: an anonymous Callable that checks the activity's visible texts, plus a hard-coded 60000 ms timeout. The repetition makes the tests noisy and lets the wait logic drift apart. Each test should state its wait in one short, uniform call.

Right now, FaultStatisticCityTest and many sibling tests wait for loaded content the same way. Each builds an anonymous Callable<Boolean> that returns whether Screens.texts(activity) contains an expected string, and hands it to Screens.waitFor with 60000. Two waits in this file follow that pattern: "云岩区" on the city activity and "网元名称:贵阳-南明光缆01" on the alarm list. Other tests repeat the same five lines for their own strings. I want one helper, Screens.waitForText(activity, text), that does this check with the same timeout. The call sites then read as intent, and the timeout can be changed in one place.

I'll keep Screens.waitFor itself, since some waits check conditions other than text. I'm not folding the assertions that follow into the helper, because they check different strings. Once a test file no longer uses Callable, its java.util.concurrent.Callable import must go. Where another Callable use remains, or where I can't yet confirm there is none, the import needs a look first. The helper must behave exactly like the old inline wait, so the existing tests still passing is the real check.